When an activity is destroyed while its wait dialog is still showing, the dialog is left attached to a dead window. Also, a non-success API response with no "error" object crashes the error-handling path. Both should be handled cleanly instead of crashing or leaking.

Right now BaseActivity sets _isVisible only in onCreate and never clears it. It has no onDestroy override, so a wait dialog that is still up when the activity finishes is never dismissed. I'm adding onDestroy to call hideWaitDialog before super.onDestroy, while _isVisible is still true, so the guard lets the dismissal through. After that I clear the flag so later calls do nothing. The order matters: clearing the flag first would make hideWaitDialog a no-op. I'm also updating the comment in hideWaitDialog to say where the flag is now cleared.

In the response-checking code, when status is not 1 the code calls error.toString() on the result of optJSONObject("error"), which can be null. I'll return false early in that case, which is the same failure result the path probably returns elsewhere. Tests should cover destroying with an open dialog and a status≠1 body without an error key.